The service that drives the voice assistant's floating windows reaches into the float-window library, the alarm utility, the volume controller and the torch runnable through names like h_2, a_2, a(), c() and e(). Nobody reading it can tell which call fetches the view, which moves the window and which changes its flags. Every overlay show or hide, bottom-bar toggle and alarm hook-up is hard to review or fix safely. I want these call sites to use the descriptive names the helper classes now expose, with the same behaviour as today.

The service talks to its floating windows through com.yhao.floatwindow.h_2.a(key), which returns the window registered under a key. It then calls single-letter methods on it. a() with no argument returns the root view; the code calls findViewById, setVisibility, setAlpha and clearAnimation on it and animates it with an ObjectAnimator. e(int) takes 0 or 2 and c(int) takes 0 or 60. a(int) gets WRAP_CONTENT or the screen width, and b(int) gets WRAP_CONTENT or MATCH_PARENT. The alarm hook is a_2.a(listener) from the alarm manager library. The media volume read for find-phone uses getVolume(), and the torch runnable is a plain TorchRunnable.

This matters because hideOverlay and showOverlay are mirror images, and you can only check that by matching letters by hand. If someone swaps c and e, the overlay can end up with wrong flags or at the wrong x offset, and nothing in the names warns you. The same holds for the bottom gesture bar: the "消失到通知栏" command hides it, and a later branch shows it again when qmpKey and barKey are both on and the window and its view exist.

The float-window library, the alarm utility and the volume controller are getting readable entry points together with this file. The float-window class becomes FloatWindow with get, getView, updateFlags, updateHeight and updateX; elsewhere the builder gets with, setView, setWidth, setHeight, setDesktopShow, setTag and build. I am switching every call site here to those names. I am not wrapping the library in a local helper, because that would add a layer over a layer that is only now becoming readable. I keep b(int) as it is because the library still exposes it under that name, the same way the builder keeps f and b. I am not guessing a meaning for it here. updateHeight is the name the library gives to a(int), even though showOverlay passes it ScreenUtils.getScreenWidth(). I am not changing what any call passes, so that oddity needs its own look later.

This is meant as a pure rename, so behaviour has to stay exactly as it is. The null guards before touching the bottom bar keep their shape, now calling FloatWindow.get(...) and getView(). The try/catch around the flag and size updates in hideOverlay stays, along with the overlayVisible guard that makes repeated hides and shows do nothing. The slide animation offsets and the 0.5882353f and 1 alpha values also stay. Both branches of the float-window setup bind the same listeners, and they must still match after the edit. The else branch still creates the window through showMainFloatWindow first.

Other code has to move with this file. VoiceCommandPresenter builds the left and right side windows through the builder and switches to FloatWindow as well. The new keyboard listener that hides the bottom bar while the soft keyboard is up uses the same get and getView. The analytics imports in that presenter move to a new package. VolumeController needs a getCurrentVolume method, AlarmManagerUtil needs setOnAlarmListener, and the torch runnable class needs the name MainTorchRunnable. All of these are probably renames in files I still need to check, and any other caller of the old names has to be updated or the build breaks.

For testing, the main guarantee is that the project builds with no references left to h_2 or a_2. Beyond that, a device check should confirm three things. First, showOverlay and hideOverlay still slide and fade the float view the same way and toggle overlayVisible. Second, the bottom bar hides on the "消失到通知栏" command and comes back under the same preference conditions. Third, the find-phone path still saves the current media volume under mediaVolumeKey before raising it.